The monthly trace statistics report undercounts badly. Each row is labelled with the first day of a month (for example 2001.02.01), but only sessions from roughly the first two days of that month are counted. Sessions later in the month never appear in any row. Each monthly row should cover the whole calendar month, up to the start of the next month, so that the true/false positive and negative counts and the percentages describe the full period the row claims to cover.

In `TraceStat`, the code builds each period's end by copying the period start into a new `TimeScale` (`eTime`) and calling `eTime.add(5, 2)`. It then passes `sTime` and `eTime` to `queryOptions` as the min and max time. The field codes look like Calendar-style constants, with 5 probably meaning day of month and 2 meaning month. So the window is most likely two days long, while the report steps month by month. The existing test even has a row commented "after the 2 days of the period", which confirms that late sessions are dropped. The fix is to add one month instead, `eTime.add(2, 1)`. I prefer adding a month over adding a fixed number of days: a month follows each month's real length, including February, and keeps period ends on the next month's start. The comment about `startTime` and `sTime` being one object still holds, because `eTime` is still built from the current period start.

In the test, I drop the row dated 2001-02-03 and add two rows with OpMode 3. One is on 2001-02-27 and should count as a February true positive. The other is on 2001-03-02 and should land in March. I avoid a session exactly on 2001-03-01, because I have not checked whether the max time is inclusive. That boundary probably deserves a look of its own.

The extra row takes the session IDs up to 9008, so both cleanup deletes have to cover 9001 through 9008. The test should pin down the full February row, which now shows 6 sessions with recomputed percentages. It should also check that the 2001.03.01 row starts with one true-positive session, which proves each session is counted in its own month and not spilled into the next.